The page-view host class that the generated page screens extend is incomplete. It keeps only a few fields and helpers, so the digital and npageview screens, and the pager, tab and panel listeners, call methods and fields it does not have. The npageview screens also bind the same views under different names. The screens should load their issue, set up the reader once their views are bound, and open an issue in page mode. Their menu actions (search, share, contents, bookmark, about) should work. Paging should account for landscape spreads in print issues, and the section tabs should stay in step with the pages without jumping around.

Right now `PagesActivity` holds the span tracker, the bound views (`pagesContainerView`, `container`, `pagesView`), `goToPage` and `showFavouriteSelected`, and its own doc comment says it carries only what is used so far. `PageViewActivity` casts itself to this class and, in the page-click handler, calls `resetPageState`. The screens call `initIntentState`, `setupViews`, menu actions and `openIssue`/`showAllPages`. The new pager, tab and panel listeners read `sectionSyncing`, `pagerPosition`, `trackEvent`, `shareContent` and `toggleBookmark`. Apart from `trackEvent`, `shareContent` and `toggleBookmark`, which the host already inherits, none of these exist on the host, so the whole page-view family cannot be built until the host provides them.

The npageview screens bind the views as `rootView`, `pagesContainer`, `sectionTabLayout` and `currentView` rather than the digital names. I could give each family its own subclass, but the screens already extend this one class. So I add the four alias fields and, in `setupViews`, copy them onto the canonical fields when `rootView` is non-null. After that, `rootLayout`, `viewPager.setPagesContainer(this)` and `setupReader()` run the same way for both families. I also keep each family's vocabulary as thin delegates. `initIntentState` calls `loadIssue`. `share` and `shareIssue` call `shareContent`. `openIndex` calls `openContents`, and `showAllPages` calls `openIssue`. That keeps one implementation per behaviour.

`openIssue` starts `ReaderActivity` with the caller's flags, the action "com.valtalia.enews.reader.action.VIEW", the issue directory as `issueId`, `parentActivity`, and `readerViewMode` "PAGE". It probably matches how `FeedNavigator.openIssuePages` starts the reader, but I still need to check that. `openContents` opens `IssueOverviewActivity_` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and marks the overview as visible. It needs the field now called `parentActivity`, so the rename in `PageViewActivity` from `parentAction` goes with this work. The rename of its `onPageSelected` to `onPageClicked` probably belongs here too, because the real pager callback now lives in the separate listener. The reader has no bookmarks, settings, notes or downloads screens, so those four menu methods stay deliberately empty rather than throwing.

Paging needs one mapping. Print issues in landscape show spreads, so `pagerPosition` converts a page index through `q.R` when the issue is not digital and the screen is not portrait. The page listener uses `q.W` for the reverse. Both helper names are unclear, and I only assume they are inverse mappings. `setPageIndex`, `setPageCount` and `showPage` all go through `pagerPosition`. `setPageCount` taking a page index is odd, but the callback passes one. `showPage` must tolerate a null `pagesAdapter` and a holder that the pager no longer keeps. `resetPageState` pushes the current page index onto the navigation state's history, and both it and `onBackPressed2` set `downloadItem`'s visibility from `hasHistory()`, guarded for a null item before the menu exists.

The section tabs can feed back into each other. When the pager moves, the page listener selects a tab, which fires the tab listener, which would call `goToPage` again and possibly snap to the section's first page. The `sectionSyncing` flag breaks that loop: the page listener sets it around `selectSection`, and the tab listener returns early while it is set. `trackEvent` forwards the current page id to `AppUtils.trackEmbedKitEvent` with -1.0f. `setFullScreen` maps onto hiding or showing the action bar.

Tests should pin these behaviours:
- `pagerPosition` is the identity for digital issues and for portrait, and uses the spread mapping for print issues in landscape.
- `setupViews` copies the npageview aliases and leaves the digital bindings alone when `rootView` is null.
- `resetPageState` pushes exactly the current page index and updates the back item.
- `openIssue` carries the stated action, extras and flags.
- A tab selection made while syncing does not move the pager.